The lock screens' shared test helpers (starting a screen, clicking, waiting on the looper, reading toasts and the loading box, owning the test lock) are package-private. Tests in other packages, such as the merchant screens' tests, cannot use them and end up with their own copies. The helper that unlocks the lock several times through the SDK is private to the settings screen's test, with its user numbers fixed inside it. I want these helpers shared by every test package, and the unlock helper reusable with caller-chosen user numbers, so screens that show unlock records can be tested without duplicating code.

Today LockScreens in the lock test package is a package-private class. Its constants (SN, MAC), its API clients (service, lockApi) and its helpers (ownLock, lock, start, await, pass, awaitShown, loadingText, find, both click overloads, extras) are all package-private too. The merchant tests live in their own package and keep a Screen class with a near-identical click that taps and idles the main looper. Separately, SettingActivityTest holds a private unlockTimes(n) that connects BLEManager to MAC if it is not connected, then unlocks n times as users 500, 501, … and asserts each result code is 0 within 10 seconds.

The cause is visibility. Nothing here is broken, but the merchant tests I am writing, such as a global settings test, need the same click, and more tests will need to produce unlock records. Copying these helpers keeps drifting them apart. The merchant Screen.click already duplicates LockScreens.click.

I am making LockScreens public and marking the helpers and the constants other packages need as public: SN, MAC, service, lockApi, ownLock, lock, start, await, pass, awaitShown, loadingText, find, click, and extras. MOBILE stays package-private because it is the lock tests' own merchant and nothing outside needs it. I could move everything into a new neutral helper package, but LockScreens is already the place these live, and widening access keeps every existing lock test unchanged. Then I drop Screen.click from the merchant side, and merchant tests statically import LockScreens.click. That version finds the id from the activity's decor view and idles the main looper, which should behave the same for these screens.

unlockTimes moves into LockScreens as a public static method. I am adding a firstUser parameter in place of the hard-coded 500, so different tests can write distinct user ids into the lock's log and tell their records apart. SettingActivityTest then calls unlockTimes(12, 500), which keeps its current behaviour exactly. It also loses its BLEManager, LockManager and UnLockListener imports, which move to LockScreens. LockScreens additionally needs a static import of assertEquals. I am keeping the fully qualified java.util.concurrent names and the inner ConnectListener as they were, to move the body unchanged.

One edge case carries over: the connect wait polls up to 10 seconds and ignores whether it got a code, a failure message or nothing. Only the unlocks are asserted. A failed connect therefore surfaces as a null LockManager or a failed unlock assertion rather than a clear message. I am leaving that as is for now, but it is worth noting when a future test fails oddly. Because one queue is shared for connect and unlock results, a late connect result could probably be mistaken for an unlock result. This was true before as well.

To verify, SettingActivityTest's logsAreUploadedTenAtATime should still pass with unlockTimes(12, 500), showing the move changed nothing. The merchant tests should compile and pass using LockScreens.click in place of their own. The new global settings test should exercise the public click from outside the lock package. Any other callers of the removed Screen.click in the merchant package still need a look so they switch over.